The search screen's adapter keeps its list of HotWord entries under the name childrenSongList, in the field, the constructor parameter and the setDataList parameter. That name suggests a list of children's songs, not search hot words, and it misleads anyone reading or changing the adapter. The field and parameters should carry a name that matches what they hold. Behaviour must stay exactly the same, and callers should not need to change.

SearchAdapter takes a List<HotWord> in its constructor and in setDataList, and stores it in a private field named childrenSongList. getCount reads the size of the word list of the first element and falls back to 0 inside a try/catch. getView sets the button text from the same first element's word list at the given position. Nothing about the data is song-related, so the name looks like a leftover and hides what the adapter actually renders. I'll rename the field and both parameters to hotWordList so they match the HotWord element type.

This is a pure rename. The field is private and the public signatures keep the same types and order, so callers compile unchanged, though I'd still check for any reflection or string-based access, which is unlikely. I could also rework the get(0).getHotWord() indirection or the swallowed exceptions, but those change behaviour and belong in a separate change. Each use inside the class has to be updated together: the declaration, the constructor assignment, setDataList, getCount and getView. A quick check should confirm that the count is still 0 for an empty or null list and that button labels match the hot words in order.